The cost-per-gallon list fragment, like several other screens, opens the vehicle ledger database at a hard-coded path under the first user's data folder. On secondary users or work profiles, that path is wrong, so the screen fails or reads the wrong file. It should open the database in the running user's own app data folder.

In this fragment the database path is built twice from the literal "/data/data/com.allarel.z.vehicleledger/databases/". Once is for reading the default vehicle and once is for filling the vehicle spinner. Each time the path is joined with "VehicleLedger.db" and opened with SQLiteDatabase.openDatabase in read-only mode. That literal only matches the primary user's data directory. For any other user the real folder lives elsewhere, so openDatabase either throws or opens a file that isn't ours. I'll build both paths from getActivity().getApplicationInfo().dataDir plus "/databases/". That keeps the DB_PATH/DB_NAME split as it is, so the rest of the method stays untouched. getDatabasePath would also work, and other screens use it. The fragment needs the activity either way, and the two lookups behave the same here.

The same literal shows up across the chart activities, the log and expense views, FragmentCurrentMonthFuelReport, and the import code. All of those need the same fix. The test base should stop creating a folder at the fixed path. A test should check that the fragment reads its vehicles from the context's own data folder, and that a stale file left at the old fixed path is never read.